When a web page calls the JavaScript bridge to play an MP3 or an MP4 and the device has no app that can play it, the app crashes. Instead, the request should quietly do nothing, so that web content cannot bring the app down.

In XJavascriptInterface, the audio and video methods run the URL through ASFApplication.parseURL. They then build an ACTION_VIEW Intent typed "audio/MP3" or "video/mp4" and pass it straight to context.startActivity. If no installed activity handles that data and type, startActivity throws ActivityNotFoundException. Nothing catches it, so the bridge call from the WebView takes the app down.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave a short comment saying no player app exists. That needs one new import. Another option is to check resolveActivity with the PackageManager first, but that adds a lookup. A try/catch covers the failure directly and matches how Android reports it. I'm keeping the catch narrow so other exceptions still surface. I'm not adding a chooser or a toast, because the wanted behaviour is only to stop crashing. A test should fire both methods on a device or emulator with no matching handler and check that no exception escapes and no activity starts.